The code around the tab setup in the start activity is hard to read. API levels appear as bare numbers (11 and 14). The playlists tab index is called playlistPageIndex, while its siblings follow the songsTabIndex/artistsTabIndex pattern. The default preferences object has the vague name settingsInt, and the tab-order loop carries a cast that adds nothing. I'd like these cleaned up so the names and version checks say what they mean, with no change in behaviour. This keeps the code consistent with the rest of the app and easier to maintain.

Right now the start activity builds the tab order by assigning `(char)tab` into newTabOrder for values below 6. That cast reads as if tabs were characters. Since tab is already bounded to 0–5 at that point, the value is the same with or without it. newTabOrder is probably an int array, but I need to check its declaration before dropping the cast so the assignment still compiles. Elsewhere the onCreate annotation uses `@TargetApi(11)` and the action-bar check compares SDK_INT against 14. The default SharedPreferences are held in a variable called settingsInt, apparently only because an int is parsed from it.

I'll replace the raw levels with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH rather than add comments. The named constants are the standard Android idiom and have the same values, so the `>=` comparison behaves identically. The same check appears in Legal, Preferences and PlaylistActivity, so I'll update those together for consistency. I'll rename settingsInt to defaultPrefs, because that describes what getDefaultSharedPreferences returns.

The playlist index rename to playlistsTabIndex is the part that reaches across files. The field lives in AppState with a -1 default. Liste reads it in its playlist callbacks, guarding on it being non-negative. Every reference must move at once or the build breaks. I still need to check for any remaining uses in files I haven't touched. No stored preference keys change, so saved state is unaffected. A test should confirm that the tab order is built the same way and that AppState.playlistsTabIndex ends up equal to the playlists tab's position after setup. It should also check that it stays -1 when the playlists tab is absent, assuming the setup code does not reset it elsewhere.